The question mappers each read the sound, image and choices flags straight off the exercise item. The flags should instead be interpreted by shared logic in the mapper base class, so every question type decides "has sound / has image / has choices" the same way. OPEN questions must keep rejecting items that carry choices, and media URLs must still be built only when present.

Today OpenQuestionMapper reads response.hasSound and response.hasImage to decide whether to prefix uuidSound and uuidImage with configuration.multimediaUrl. checkValidity throws CallException.InvalidObject when exercise.hasChoices is true. The drag-and-drop mapper reads hasChoices and the multiple-choice mapper reads hasSound and hasImage, so the rule for what counts as "has media" or "has choices" is repeated in every subclass. I want one place that owns that rule. QuestionMapper already supplies shared helpers such as buildInstruction, so the natural home is a set of base-class helpers, getHasSound, getHasImage and getHasChoices, that every mapper calls. Patching each subclass separately would let them drift apart again.

The helpers take an ExerciseResponse.ExerciseItem<T>, and the subclasses declare `in T` while extending QuestionMapper<T>. That declaration probably clashes with how the base class now uses T, so I make T invariant on OpenQuestionMapper and on its siblings. The multiple-choice mapper also needs its MultipleChoiceExercise argument names updated, and the other changed files still need checking. Tests should pin down that an OPEN item with choices still throws InvalidObject carrying that item. They should also check that the sound and image URLs are null when the flags are false and prefixed with multimediaUrl when they are true.